The helper methods in PersistenceServiceUtil open a persistence service, read or write one data item, and then close it. If the read or write throws, the service is left open. Reading and both write paths should always close the service, even on failure, so resources are not leaked.

Right now each helper calls ps.open(), then ps.readData or ps.writeData, then ps.close() as a plain next statement. Any exception from the read or write, including a ClassCastException from the (byte[]) cast in the read path, skips the close. The service stays open, and later callers may find it still held. All three methods share this pattern: the byte-array read, the byte-array write, and the String write that calls data.getBytes().

The fix is to wrap just the read or write in try/finally and call ps.close() in the finally block. I keep ps.open() outside the try, because if open fails there is nothing to close. Closing after a failed open could even throw a second error that hides the first. In the read method I declare byteArr before the try and return it after, so the return value does not change. I'm not using try-with-resources because I don't know whether the service type implements AutoCloseable, and that still needs a look. A test should use a service whose readData or writeData throws, and check two things: that close is still called, and that the original exception still reaches the caller.